The module no longer builds for the JVM. Several convenience extensions and properties compile to the same JVM signatures as the plain functions they wrap, so the compiler reports platform declaration clashes. Callers also need to pass request maps with nullable values, and to call the CPSDK response parser on a nullable string as a receiver.

In this file the top-level property `adapter` has a getter that simply calls `getAdapter()`. Kotlin compiles that getter to a JVM method named `getAdapter` with no parameters, which is exactly the signature of the existing function, so the two clash. The same thing happens when I add a `String?` receiver form of `getCPSDKResponse`: an extension on `String?` becomes a static method taking one `String`, the same as `getCPSDKResponse(response: String?)`. The sibling wrappers (`readTypeFace`, `getWidgetTypeFromStyles`, `loadResource`, `sendAccessibilityFocusEvent`) hit the same problem. Renaming the Kotlin-facing API would break call sites, so I keep the Kotlin names and give only the JVM side a distinct name with `@JvmName` (or `@get:JvmName` for the property getter). Java callers, if there are any, will probably need a look, since they would see the new names.

Separately, `convertMapToGetFiInfoRequest` and `convertMapToCPSaveAccountRequest` take `Map<String, String>`, but callers build maps whose values may be null. Widening the receiver to `Map<String, String?>` still accepts non-null maps, because `Map` is covariant in its value type. Inside both functions, any value lookup that assumed non-null needs checking so a null maps to absent or null fields. A test should cover a null value in each map and confirm that the new receiver form returns null for null, empty or unparseable input, just as the function form does.